In a chat thread, long-pressing a message opens its action menu, but picking "save as a note" does nothing. Users expect that choice to save the message into their notes and to confirm the save, as other messaging features already do.

The long-press action handler in ThreadDetailFragment switches on the selected menu id. Today it handles entries such as 147, which sets replyTo and focuses the input. Any id it does not recognise falls into the default branch and is silently ignored. The note action's id, 702, probably already appears in the menu, so tapping it reaches the default branch and nothing happens. I'll add a case for 702. It delegates to ForwardHelper.saveMessageToNote and passes the activity, the message, the thread, the contact business, the avatar manager, and the thread's type and solo number, with an empty string and null for the last two arguments. After that it shows the setting_note_message_success toast.

I'm reusing the existing helper rather than writing note-saving logic in the fragment, so the behaviour matches other places that save notes. I still need to check what those trailing arguments mean and whether the helper is synchronous. If it isn't, the toast could claim success before the save has happened. The method returns early when thread or message is null, so the call itself is guarded. I'll also update the Javadoc to mention the new menu entry. A test should confirm that choosing 702 calls the helper once with this thread and message and then shows the toast.